The view lookups in the glasses-training screen still cast the result of findViewById to the target type, for example (VideoPlayer) or (TextView). The casts are redundant because the lookup is generic, and lint flags them. They clutter code that other screens and adapters are already dropping. The wanted outcome is to remove these casts so the lookups read cleanly and match the rest of the codebase. Behaviour must not change.

In GlassesTrainAc I fetch child views from a recycled row in three places. Each time I call rcv.getLayoutManager().findViewByPosition with playIndexMp4 or playIndexMp3, then call findViewById on the returned view. The lookups are for video_player, iv_play, tv_paly, tv_game_time and tv_game_name, and each result is cast explicitly. View.findViewById is generic (it returns <T extends View> T), so the compiler already infers the target type from the declared local. The casts add nothing.

The fix is to drop the cast and keep the typed local declaration. I'd rather not switch to a plain View plus a cast at the point of use, or add a helper: the declared types already say what each view is. The same cleanup is happening across the adapters and activities, including the generic getView on RecyclerViewHolder and findViewId in OnlineGlassesAc. So this file should just follow that pattern. Removing an explicit cast only moves the same checked cast to the inferred generic call. If an id ever pointed at a different widget class, it would still fail with a ClassCastException at the assignment, as it does now.

The null checks on view and video_player, and the isPlaying/pause logic, stay exactly as they are. Nothing at runtime should differ, so no new test is needed beyond building the project and checking that the redundant-cast warnings for these lines are gone. I'd still play a video and an audio item, then switch between them, to confirm the pause and reset paths behave as before.